Rewarded video from Mintegral (and some other networks) never tells the app that the user earned a reward. A close is reported the same way whether or not the video was watched to the end. Users who finish a video should get their reward. Separately, a load can crash if the ad is destroyed at the same moment.

Today the Mintegral video listener's onAdClose ignores its arguments and only calls config.onAdClosed(), so a completed view is never reported to config as rewarded. Mintegral's close callback takes a boolean as its first argument, which I treat as "watched to completion." When it is true, I call config.onAdRewarded() before onAdClosed(), still inside the existing null check on config. That order lets listeners credit the reward before they tear down on close. A close without completion behaves as it does now. The Baidu, Toutiao and Sigmob adapters get matching reward reporting, each from its own completion, verify or close callback.

While I'm in this file: the load path's work-pool runnable checks isReady() and then dereferences rewardHandler. A destroy on the UI thread can null that field between the two. I read it into a local once, before the check. This avoids adding locking. Tests should cover a close with true (rewarded, then closed), a close with false (closed only), and config being null.